On the home screen, when the app bar is partly collapsed and the user drags a finger downward, the header image starts zooming at once instead of the bar first expanding back to its normal height. Pull-down zoom should only begin once the app bar is fully expanded, so scrolling back up feels natural.

In the nested pre-scroll handling of HomeAppBarScrollBehavior, once the image view is found and measured, any touch-driven downward drag (dy < 0) goes straight to zoomHeaderImageView. That ignores where the app bar is. If the user has scrolled the bar partly off screen, its bottom is below mAppbarHeight, but a downward drag still zooms the header instead of letting the normal behavior bring the bar back into view. The upward branch already guards with child.bottom > mAppbarHeight, so I mirror that and require child.bottom >= mAppbarHeight before zooming. Using >= and not > lets zooming begin exactly at full expansion and continue while stretched.

When the bar is collapsed, the downward event then falls through to the other branches, which probably hand it to the super behavior so the bar expands. Fling events stay excluded as before. A test should drag down from a partly collapsed state and check that the bar expands before any zoom, then check that zoom starts once bottom reaches mAppbarHeight.